When the channel SDK's init broadcast arrives on the GP or Wandoujia splash screen without a result value, the splash treats it as a success. It marks init done, sets the Wandoujia API ready, and finishes into the game, although nothing confirmed that init worked. Only an explicit success result should end the splash. A missing or unexpected result should keep the splash open and show the same "初始化失败，请检查网络并重启游戏" toast used for other init failures. Tests should cover both splash types, and each test should start from a clean shared state.

Both channel splash activities, GPSplashActivity and WDJSplashActivity, register a receiver for "GP_SDK_INIT_ACTION". Each reads "GP_SDK_INIT_RESULT" with getIntExtra and a default of 0. Because 0 is also the success case, an intent with no extra takes the success branch: initDone2 is set, WandouGamesApi.isReady is set in the Wandoujia case, and finish() runs. Any value that no case handles falls through the switch silently, so the user sees no feedback.

The smallest fix is to change the default to a value no case matches, -1, and to add a default branch that shows the failure toast. I could instead check hasExtra first. That would still leave unexpected codes silent, and the default branch covers both problems at once. WDJSplashActivity also needs the Toast import.

To test it, the receiver has to run before the SDK's own answer. The SDK probably posts that answer to the main looper, so setup() would deliver success first. In the helper I build the activity, call callActivityOnCreate through the mInstrumentation field without idling the looper, and invoke the initReceiver field directly with a bare intent. After that, the splash must not be finishing, WandouGamesApi.isReady must stay false, and the latest toast must be the failure text. I run this for game_source 2 against both GPSplashActivity and WDJSplashActivity, since the failure logic lives in each receiver.

Running two splashes in one test means static state carries over between them. The @Before method oneProcess resets activityCount and sets lifecycleCallbacks to null, but an already registered callback object stays attached to the application and keeps counting. Before nulling the field I unregister the existing callback from app. The other test that resets mid-way currently sets only activityCount. It should call oneProcess() so it gets the same full reset, including initDone2.